Listing translations of verses that have notes doesn't work. The query behind getTranslationWithNotes uses the quran table in its condition without including it in the FROM list, so it fails instead of returning the annotated verses. It should return each bookmarked, annotated verse's sura, aya and translation.

Right now getTranslationWithNotes joins translations and bookmarks on suraNo and ayaNo, then filters on quran.notes NOT NULL. The quran table is never in the FROM list, so SQLite has no table to resolve that column against. The query probably errors at rawQuery or when the cursor is first stepped. I'll add quran to the FROM list and join it to translations on both suraNo and ayaNo. I don't want to just drop the notes filter, because the method's purpose is to restrict to verses that have notes. Adding quran with only the notes condition would be wrong too. It would turn into a cross product, so any note anywhere would pull in every bookmarked verse and produce duplicate rows.

The existing bookmarks test already saves a note on a bookmarked verse. Right after that, I'll open a DBAdapter and check that the cursor has exactly one row, that its ayaNo column is 3, and that its meaning equals the translation text the test already holds. A single row also confirms the join isn't producing duplicates. The test must close the cursor and the adapter.